When a screen's coroutine is cancelled mid-request, the shared error handling in QuestionnaireVM (and similar ViewModels and repositories) treats the cancellation as a failure and turns it into a DyResult.Error. Cancellation should propagate normally so that no false error or stale state appears.

In QuestionnaireVM, the request wrapper catches HttpException, then IOException, then Throwable as a last resort, and every branch turns the exception into DyResult.Error. CancellationException lands in that final branch. So when viewModelScope is cleared or a Job is cancelled, the coroutine does not stop cleanly. It returns an Error result, probably with "出错了，请稍后再试" or the cancellation message. That breaks structured concurrency, and the UI may show an error that never happened.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the Throwable branch so it wins. I prefer this over narrowing the catch-all, which would let real unexpected errors escape. I'll apply the same pattern in the other ViewModels and repositories, and in FortunePredictionViewModel before its Exception catch. A test should cancel the job mid-call and confirm that no Error is emitted, and that IOException still maps to the network message.